Registration crashes when the server answers with something other than status 200 and the error body is missing, empty or not JSON (for example an HTML error page), or when it has no errors field. Instead of crashing, the app should treat such a reply as an error with no message. Well-formed validation errors should still show their dialog as today.

In `onResponse`, every non-200 reply goes through `gson.fromJson(body!!.string(), ErrorMessage::class.java)`. If the error body is null, the `!!` throws. If the body is empty, Gson returns null. If it is not JSON, Gson throws `JsonSyntaxException`. The next line, `emsg.errors as ErrorMessage.Errors`, then fails on a null `emsg`, which it dereferences, or on a null `errors`, because the cast is to a non-null type. I will read the body with `?.`, catch `JsonSyntaxException`, fall back to an empty `ErrorMessage()`, and make the cast nullable. Another option is null-safe access everywhere, which the other screens use. I prefer the fallback here because it keeps `emsg` non-null for the rest of the method.

With the fallback, `message` is null, so it does not equal "The given data was invalid." and no dialog appears. That matches how any other unrecognised non-200 reply already behaves. The code inside the validation branch probably reads `errors` further, and that still needs a look. Tests should cover a null body, an empty body, an HTML body and a body without `errors`, and confirm that a real validation reply still shows its dialog.